When two nodes in the mesh ask for the same lease at the same moment, the outcome is not reliably a single holder: both may believe they hold it, or both may back off and leave it unheld. Leases guard writes to shared data across nodes, so a double holder risks conflicting writes, and a lease nobody holds stalls work. Simultaneous requests for one collection and key should always settle with exactly one node holding the lease.

The lease coordinator that runs over the mesh handles a request that arrives while no one else is contending. The race I care about is two nodes asking for the same collection and key inside the same window. Each side probably treats its own request as pending and weighs the peer's request against it without a tie-break that both nodes apply the same way. That can end with both granting themselves the lease, or with both yielding. Whatever the exact cause turns out to be, the fix needs a deterministic rule both nodes agree on, for example ordering by node identity. Simply retrying after a random delay only makes the collision less likely. It does not make the result certain. I'll confirm the cause in MeshLeaseCoordinator before settling the rule.

The test in MeshTest should reproduce the race directly. I start two real meshes, alpha and beta, where beta seeds from alpha's port, and wait until each one reports two live peers. Then I start a MeshLeaseCoordinator on each and run five rounds. Each round uses a fresh key so no earlier holder carries over. A CountDownLatch releases both acquire threads together, each with a 2_000 timeout, and I join both threads before asserting that exactly one coordinator holds the key. The test does not check which node wins, only that there is one winner. That catches both failures: two holders and no holder.